The two-day notice and voice summary presenters expose a method called onEmpty that actually just hides the loading indicator. The voice summary view also receives its data through onEmpty. These names mislead readers. The methods should say what they do, so the loading and data flow is clear.

In TwoDayNoticePresenter, onEmpty only forwards to view.hideLoading(). The class comment even has to explain that this model calls onEmpty where others call hideLoading. GetTwoDayNoticeModelImpl calls it in onError and at the start of every onNext, including successful responses, so "empty" has nothing to do with it. VoiceSummaryPresenter has the same method. Worse, its onSummaryLoaded passes real summary data to view.onEmpty(data). I'm renaming the presenter method to hideLoading, matching the other presenters, and dropping the apologetic comment instead of keeping an alias.

This is a pure rename. The call order in the models stays the same: hideLoading still runs before the code check. Both model classes, their comments, the EmptyView interface (onEmpty becomes showSummary) and AudioManagerActivity's override all have to change together. Any other EmptyView implementors probably need a look too. A test should check that hideLoading still fires on both error and success paths, and that showSummary receives the loaded data.